The search result shop list stops reporting its "tapped a shop" analytics event once search moves to the new search tab screen. The event is gated on the old screen being on top, so shop taps from the current search screen are no longer counted. They should be counted again.

Right now the click handler in SearchShopListAdapter always logs the ZbjClickManager click. It sends the TCAgent event for search_list_page_point_of_a_shop only when ZbjContainer's top activity is an instance of SearchTabActivity. Search is now hosted in SearchTabV2Activity, so the instanceof check fails and the event never fires. The fix is to check against SearchTabV2Activity and import it instead. SearchServiceListAdapter has the same gate and gets the same swap, so the two lists stay consistent. I keep the check strict rather than dropping it, because the comment says the event should fire only from the search tab screen. I don't accept both classes either, since the old activity probably isn't reachable anymore; that still needs a quick check.

Edge case: if SearchTabV2Activity doesn't extend SearchTabActivity, any remaining launch path to the old screen stops firing the event. A test should put SearchTabV2Activity on top, tap a shop, and assert the event is sent. With a different activity on top, the test should assert it is not sent, while the click log still goes out in both cases.